Several Robolectric test classes (the repository, dashboard activity, master search fragment and movies fragment tests, among others) each carry their own private helper for parsing a JSON array into a typed list with Gson. Each also has its own hand-written `@Before` block that tears down the shared database handlers. These teardown blocks have drifted apart: some skip closing the multi-user handler, and some never clear the cached repository. Tests should share one JSON fixture helper and one full database reset, so that every class starts from the same clean state and new tests don't copy the boilerplate again.

Right now `MyCustomRepositoryClassTest` declares a private reified `list<T>(json)` that builds a Gson `TypeToken.getParameterized(ArrayList::class.java, T::class.java)` and parses the fixture string. It uses that helper to feed live, movie and series categories and streams into the repository. Its `setUp` closes `Common.liveStreamDBHandler` and `Common.multiUserDBHandler`, nulls both, nulls `Common.repo`, and then calls `Common.initLiveStreamDBHandler(context)`. The same helper appears word for word in `DashboardTVActivityTest`, `MasterSearchFragmentTest` and `MoviesFragmentTest`, and probably in other test classes too.

The reset is where the copies really differ. `DashboardTVActivityTest` closes and nulls both handlers but never sets `Common.repo` to null, so it can get back a repository that still points at a closed handler. `MasterSearchFragmentTest` closes only the live-stream handler and just nulls the multi-user one, leaving it open. Whether a class passes can therefore depend on which class ran before it in the same JVM. This kind of order-dependent failure is slow to track down, and every new test class would have to get the sequence right again.

I'll move both pieces into shared top-level functions in the root test package `com.telremex.remotehubtvboxapp`. The first is `jsonList<T>`, with the same Gson body as today's helper. The second is `resetDatabase()`, which does the full sequence: close both handlers, null both handlers, and null `Common.repo`. Each test then imports them. I considered a common base class with a `@Before`, but several of these classes already have their own setup that runs in a specific order: shared preferences, Firebase clearing, and `AppConst` list clearing, all between init and seeding. A plain function call keeps that order visible in each `setUp`. I'm leaving `Common.initLiveStreamDBHandler(context)` out of the reset because callers pass different contexts (`context` or `app`) and some tests may want to reset without re-initialising.

The order inside the reset matters. Each handler must be closed before its reference is dropped, or the open handle just leaks. The null-safe `?.close()` calls stay, so the reset still works for the first test in a fresh JVM when nothing has been initialised. `Common.repo` must be cleared as well, so that `Common.initLiveStreamDBHandler` builds a new repository over the new handler. `setUp` relies on that when it does `repo = Common.repo!!`.

In this class the change is mechanical. The Gson and `TypeToken` imports go and the private `list` goes. Every `list<...>` call in `importCatalogue` becomes `jsonList<...>`, and the five-line teardown becomes `resetDatabase()`. The fixture JSON and the assertions stay exactly as they are. The same edit applies to the other test classes, and I still need to search the test tree for any further copies of the helper or the teardown so none is left behind.

No production code changes, so the existing tests themselves are the check. The repository tests should pass exactly as before, including the cross-user import cases that call `loginAs` and rely on a clean database each time. The dashboard and master search tests, which used to reset only partly, should now pass whether they run alone or after other classes. If any of them passed only because state leaked in from an earlier test, that should now show up as a clear failure.